The user home screen can crash when a network response comes back with an error after the user has already left the screen. The app tries to show the error message as a toast with no host activity. Leaving the screen mid-request should never crash the app.

In UserHomeFragment, two response callbacks share the same failure branch. It calls mRefreshFragUserHome.closeHeaderOrFooter() and then shows pu.getMessage() in a Toast built with getActivity(). These callbacks run asynchronously. If the fragment has been detached by the time the reply arrives, getActivity() returns null, and Toast.makeText with a null context throws.

The smallest fix is to wrap each toast in a null check on getActivity(). The refresh layout still gets closed, and the message is simply dropped when there is no activity to show it in. I could return early at the top of each callback, or switch to requireActivity(). But requireActivity() still throws, and an early return changes the success path, which I want to leave alone for now.

getActivity() is called twice, and in principle it could change between the two calls. Both calls probably happen on the main thread, so that risk is small. A test should finish a failing request after the fragment is detached and check that nothing crashes.